The list/combo adapter still calls the old French-named colour and font API: getCouleur on WDColor, getAlpha, estFoncee and inverser on ColorUtils2, and appliquer on FontInstance. Elsewhere in the project these have moved to English names: getValue, alpha, isDark, invert and applyTo. The adapter has to be brought in line so it keeps compiling against the renamed API. It must also keep its current behaviour. Rows keep their text, hover and background colours. A transparent combo keeps inverting its text to match the window's theme. Dropdown entries keep their colour and font.

Today the adapter builds each row by reading the text colour and background colour through WDColor.getCouleur. It reads the override text colour the same way, falling back to the normal text colour when no override is set. For a combo whose background alpha is zero and whose parent window exists, it compares WDFenetre.isDark() with ColorUtils2.estFoncee(colorFont). If they match, it inverts the text colour with ColorUtils2.inverser. In the dropdown view path it sets the TextView colour from getCouleur and applies the font with FontInstance.appliquer. The other callers I'm touching now use getValue, applyTo, toArgb and fromWDColor, so the old names have to go here too.

This is a straight rename with no logic change. getCouleur becomes getValue, getAlpha becomes alpha, estFoncee becomes isDark, inverser becomes invert, and appliquer becomes applyTo. The conditions, the null checks on couleurTxt, couleur and fontInst, and the default fontSize of 48 all stay as they are. I'm deliberately not mixing in a switch from getValue to toArgb. That would change the colour format passed to renderer.afficher and setTextColor, and it is a separate question. I should still check that getValue returns the same representation getCouleur did, so the combo-inversion test compares like with like. The earlier WDColor casts are left as they are.

A test should pin down three things. First, a combo with a transparent background on a dark window gets its text colour inverted when that colour is also dark. Second, the override colour falls back to the base text colour when no override style exists. Third, a dropdown TextView ends up with the style's colour and the font applied, for example bold when the font asks for it. Any remaining callers of the old names in other adapters still need a sweep.